The Robolectric UI tests tap views by calling performClick() directly and then idle the main looper in some places but not in others. Our views use ButterKnife's debounced click listeners, which ignore a second tap until something posted to the main thread has run. A test that taps twice without running the looper in between silently loses the second tap. Today that only works when some unrelated wait happens to run the looper first. I want every tap in the tests to behave like a complete user tap, so sequences of taps are reliable regardless of what sits between them.

Right now the highway tests tap in a handful of ways: the city list row that opens weather details, the two service-area chips, the cost query button, rows inside the city and cost picker dialogs, the dialog's background view, and the buttons in tapAndExpect. Each calls performClick() on the view. Some of them are followed by an explicit shadowOf(getMainLooper()).idle(), and others rely on a following waitUntil to move the looper along.

The trouble is ButterKnife's debouncing. After it accepts a click, it refuses further clicks until a re-enable runnable posted to the main thread has run. Under Robolectric's paused looper, nothing runs until the test idles. So a second tap is dropped if no idle happens first. The chip sequence, where chip 1 is tapped and then chip 4, probably only works today because waitUntil happens to run the looper between the taps. The map test has the same shape with a toggle on the traffic card, and it carries a manual idle with a comment explaining exactly this. That is a trap that every test author has to remember.

Rather than sprinkling idles after each tap, I'll put a single helper in StandIn next to texts() and the other shared test utilities. It calls performClick() and then idles the main looper, so a tap always leaves the debouncer ready for the next one. Then I'll replace every direct performClick() in this file with it, including the ones inside tapAndExpect and pick, so no tap depends on the wait that follows it. A custom Robolectric shadow or turning off debouncing in test builds would also work. But those would hide behaviour the app really has, and they would touch production wiring. Idling after the tap is what a real device does anyway.

The edge cases come from idling earlier than before. Running the looper right after a tap could run posted work before an assertion that used to see an earlier state. Here, the assertions that follow a tap are waitUntil conditions, which only wait for a state to be reached and so are not hurt, checks of getNextStartedActivity(), checks that already sit behind an explicit idle, or, in pick, the check of the shown dialog's class. Idling should not consume the recorded started intent, so capturing the first chip's intent and later reading the name extra from the second should still work. In pick and the city dialog test, an explicit idle remains after the row tap. That is now redundant but harmless, since idling an empty looper does nothing, and I'll leave it alone.

The same replacement goes into the other test classes. The account test's private click helper becomes a call to the shared one. The map test drops its manual idle and comment in favour of the helper. The local introduction test switches its tab taps too, and it gets the StandIn import where needed. I still need to confirm how the highway test already reaches StandIn.

For verification, the key behaviour is two consecutive taps where the second must register. The map traffic toggle has to go on and then off again with no manual idle in between, and the chip test has to end with chip 4 selected and chip 1 cleared. Both should pass using only the helper. The rest of the suite should pass unchanged, which shows that the earlier idling changes none of the existing assertions.